When a player revokes the push-notification permission, they are sent to the settings screen. On returning to the game, the revoke callback currently reports success (status 0, "撤销成功") when notifications are still on, and failure when they were actually turned off. The result should report success only when notifications are really disabled.

In onResume, DHPush takes the pending callback from slot 2 of PushPermissions.pendingCallbacks. That slot is filled by revokePermission before it opens settings, and getAndSet clears it, so only the first resume answers it. The code then sets flag straight from isNotificationEnabled(context) and calls onDHSDKResult with code 134, status 0 and "撤销成功" when flag is true. For a revoke flow this is backwards. A user who really turned notifications off gets "撤销失败", and one who left them on gets "撤销成功". It looks like the logic was copied from the request-permission flow, where "enabled" does mean success.

The fix is to negate the check so that flag means "now disabled". I keep the status mapping (0 on success, 1 otherwise) and the messages unchanged, and I update the comment to match. It is probably worth checking whether any other caller or the documentation assumed the inverted meaning. A test should cover both cases: notifications disabled after returning gives status 0 with "撤销成功", and still enabled gives status 1. It should also confirm that a second resume does not call the callback again.